In MultiActionViewOnClickListener.onClick, the dispatch and intent-building code carries throwaway locals: the action is copied into a variable `i` just to switch on it, and the partner support activity class is held in a separate `cls` variable before the Intent is made. This clutter makes the click handling harder to read. It should read directly, with no change in behaviour.

Right now onClick copies this.action into a local `i` and switches on that. In case 1 it assigns IndonesiaPartnerSupportActivity.class to a local `cls` and passes that into the Intent constructor. Neither local is used again in the lines I'm working with. They add names that say nothing and make a reader look for some later use that isn't there. I'll switch on this.action directly and pass the class literal straight into new Intent(indonesiaPaymentMethodDetailsActivity2, ...). That is simpler than renaming the locals to something meaningful, because they carry no meaning to give them.

Behaviour must stay identical. The switch still sees the same action value, and the intent still targets the same activity with the "extra_provider" extra taken from paymentMethod2.provider. I should check that `i` and `cls` aren't referenced further down in onClick before I drop them, since the rest of the method is out of my current view. A test should confirm that action 1 still starts IndonesiaPartnerSupportActivity with the provider extra, and that action 0 still follows its existing path.